The Hilt base application class builds on opaque short names: it extends `b_2`, implements `lg.b_2`, and calls `jg.a_2`, `lg.d_2.a` and `m()`. Nobody can tell which framework types these are, and the wrong base class or an unreadable cast is easy to miss. The class should use the real MultiDex application base and the named Hilt component-manager types, with the same injection behaviour as today.

Today `HiltBaseApplication` extends `b_2`, imported from `x0`, and implements `lg.b_2`. Its component supplier passes `new jg.a_2(this)` to `appModule(...)`. `inject()` guards with the `injected` flag, then calls `m()` and casts the result to `ApplicationListener`. It gets the application through `lg.d_2.a(this)`. From how they are used, these are almost certainly the MultiDex application base, Hilt's `GeneratedComponentManager`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. The short names say none of this. The activity base classes are moving to the named Hilt types in the same way, so the application class should match them.

I will swap in the real types: extend `MultiDexApplication`, implement `GeneratedComponentManager<Object>`, and build the module with `ApplicationContextModule`. I will rename `m()` to `generatedComponent()` and delegate to the component manager's `generatedComponent()`. The cast becomes `UnsafeCasts.<Application>unsafeCast(this)`. The once-only guard and the supplier's new-component-per-`get()` behaviour stay as they are.

`generatedComponent()` stays final, and anything still calling `m()` on the application will break at compile time. The builder still has to accept `ApplicationContextModule` through `appModule`, so that needs a look. A test should check that injection runs exactly once and that `generatedComponent()` returns a usable component.